Several activities handle photo picker and preview results by checking the bare numbers 233 and 666 and reading the "SELECTED_PHOTOS" extra by its literal string. If the library's codes or key ever change, these handlers silently stop receiving photos. They should follow the library's own definitions.

In ActivityFeedback, onActivityResult checks for requestCode 233 or 666 and reads the result list with getStringArrayListExtra("SELECTED_PHOTOS"). The numbers and the key only work while they happen to match what the picker and preview send back. Nothing ties them to the library, and a reader has to guess which number belongs to which screen. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and read the extra with PhotoPicker.KEY_SELECTED_PHOTOS. The behaviour stays the same: isImprove still picks the target list, a null intent still clears it, and the returned list still replaces the selection.

The same literals appear in ManagerInspectionReplyActivity, ActivityEndInstructions, ManagerReplyDetailActivity and TroubleSpotsAcitity, so I'll update them all together. TroubleSpotsAcitity still compares against 666 directly, and its else branch depends on that, so that spot probably needs a separate look. A test should check that a RESULT_OK intent carrying the library's key, under either request code, fills the right list. It should also check that a null intent still empties it.